The knowledge base screen doesn't fit the rest of the app's cleanup. Its response callbacks still use the odd nullability annotation `Nullable2`, and it reads the login token through the single-letter field `PipelineApplication.d`. Other screens are moving to the standard AndroidX `@Nullable` and to the application field's current name, so this screen should do the same. Behaviour must not change: the knowledge list and link requests should still send the "token" header only when a token is present.

This activity makes two requests with `AsyncHttpClient`: a POST for the knowledge list and a GET for an item's link with a 3000 ms timeout. Each one adds a "token" header only when `TextUtils.isEmpty(PipelineApplication.d)` is false. Each `JsonHttpResponseHandler.onSuccess` override marks `headers` and `response` with `@Nullable2` from `app.core`. It's unclear what `Nullable2` is meant to add over a plain nullability annotation. The home fragment and other screens are switching to `androidx.annotation.Nullable`, and they read the token from `PipelineApplication.processName`. If this file keeps the old names, it probably stops compiling once the field and the `app.core` annotation go away.

So I'll drop the `app.core.Nullable2` import and annotate both `onSuccess` overrides with `@Nullable`. I still need to check that `@Nullable` in this file resolves to the AndroidX annotation, because its import isn't among the lines I'm editing. I'll also point both token checks at `PipelineApplication.processName`. I'm keeping the existing null-or-empty guard rather than adding new handling, because the goal is a rename with no change in behaviour. Nothing else should move: the "token" header stays conditional, the link request keeps its 3000 ms timeout, the list handler still stops the refresh spinner before parsing, and the link handler still dismisses the loading dialog first. I'll also search the project for any remaining reads of `PipelineApplication.d` or `Nullable2` so nothing is left pointing at the old names.

For tests, the main check is that the module builds. After that, a request test should confirm that a non-empty `processName` puts the "token" header on both the list and link requests, and that an empty or null value sends neither request with the header.